The video board scheduler, along with several other classes, does not build against the standard Kotlin runtime or the published FirebaseJobDispatcher API. It imports an unclear `nf` package and calls a dispatcher method named `b`. It should compile against the real libraries and keep scheduling the same job.

Right now `VideoBoardScheduler` imports `Intrinsics` from a package called `nf`. It then hands the job from `buildJob(context, tag, args, delay)` to `dispatcher.b(...)`, on a `FirebaseJobDispatcher` built over a `GooglePlayDriver` with the application context. Neither name matches what the Kotlin runtime or the job dispatcher library publicly expose, so the file only links against whatever supplies those short names. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call the dispatcher's public `schedule`. I'm choosing `schedule` over the throwing `mustSchedule` so a failed schedule is handled no differently than before. The job construction, the tag and the delay stay untouched.

The same `nf` import appears across the codebase, so every class using it needs the same swap. That includes `DefaultConstructorMarker` in the fragments. The one-letter helper calls map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `UpnMatcher` has to be reached through `INSTANCE.matchesTone`. The test that matters is a clean build, plus a check that scheduling still enqueues the built job with its tag and delay.